The view-model module refers to its Kotlin runtime and Koin types through short, unclear package names such as jz, r10, v10, wz and x10. This makes the dependency wiring hard to read and out of step with the other DI modules being moved to the real library packages. It should name those types by their actual kotlin and org.koin packages, with no change in behaviour.

Right now ViewModelModule imports EmptyList from jz, BeanDefinition and Kind from r10, Module from v10, and Intrinsics, Lambda and Reflection from wz. The shared qualifier it passes to every definition is typed as x10.b_2. I want these to point at kotlin.collections.EmptyList, org.koin.core.definition, org.koin.core.module.Module and kotlin.jvm.internal, and to type the qualifier as org.koin.core.qualifier.StringQualifier. That matches what the sibling modules are doing.

I'll keep y10.b_2.e as the qualifier's value here. Some other modules initialise it from ScopeRegistry.Companion.getRootScopeQualifier(). Whether y10.b_2.e really is assignable to StringQualifier, and whether to switch it as well, still needs a look. The member calls further down the file probably need checking too. Those are things like Intrinsics, Reflection and EmptyList accessors, and the module's eager-instance fields. They must resolve against the renamed classes, the same way the other modules moved to checkNotNullParameter, getOrCreateKotlinClass and INSTANCE.

Behaviour must not change. The twelve definitions still use Kind.Factory, and each is keyed only by its class with a null second argument. A test should resolve each registered class and confirm that the same singleton instance comes back on every resolve.